In My Expenses, tapping New Expense, tapping a draft expense to edit it, or tapping a registered expense to view it should open the matching screen. At the moment these taps can fail to open anything, or can fail when the tap comes after the fragment is already on screen. When the user comes back with a successful result, the list, the register button state and (for registered expenses) the weekly total should refresh from the data already in memory. This needs to work on every tap, so that the expense flows can be used and can be covered by end-to-end tests.

Right now the fragment calls registerForActivityResult inside the click handlers, at the moment the user taps. onNewLogClick does this just before launching the enabled new-expense activity. onExpensesItemClicked does it in two places: in the draft branch, after Utils.setMode("edit_mode"), and in the registered branch, where it builds a launcher and hands it to fetchDocumentsFromIDM. By the time a user can tap anything, the fragment is at least STARTED. The Activity Result API does not allow registration at that point and throws an IllegalStateException. In onNewLogClick the surrounding catch (Exception e) probably swallows it, so nothing opens. In onExpensesItemClicked I still need to check what catches it, but either way the screen does not appear.

Each tap also used to create a fresh registration. Even where registering had worked, the registrations would pile up over the fragment's life. A result coming back after the activity was recreated would also have no stable launcher to land on.

The fix is to register once, while the fragment is being constructed, by using field initializers. I will have three final ActivityResultLauncher<Intent> fields. m_newExpenseLauncher and m_editExpenseLauncher reload the data, notify m_listAdapter and call enableDisableRegisterButton on RESULT_OK. activityResultLauncher also resets m_totalExpenses from m_lnMasterDataInstance.totalExpenseAmount and currency. The click handlers then only build the Intent and call launch.

I considered registering in onCreate instead, which would also satisfy the lifecycle rule. Field initializers are shorter, they match the usual pattern, and they keep the registration order fixed, which matters when results are delivered after recreation. I also considered one shared launcher for the new and edit cases, since their callbacks are the same. I am keeping them separate so each flow stays readable and can change on its own. The registered-expense callback is different because it also updates the total.

The callbacks use m_listAdapter, m_totalExpenses and m_lnMasterDataInstance, which are assigned later than the field initializers. That is fine, because the callbacks only run after a launch, and by then the view and adapter exist. For the registered case, the existing comment explains that the launcher is created before the attachment fetch so the fetch callbacks can open the screen once IDM answers. Making it a field keeps that guarantee, and the fetchDocumentsFromIDM signature stays the same; I am keeping the name activityResultLauncher. The draft branch still sets edit mode before launching, so the opened activity starts in edit mode. I should also look for other registerForActivityResult calls made at click time elsewhere in the app, because they probably fail in the same way.

Tests should drive My Expenses through the real UI. Tapping New Expense should start the enabled expense activity. Finishing it with RESULT_OK should rebuild the list and update the register button. Tapping a draft row should open the expense screen in edit mode. Tapping a registered row should open its screen once the IDM documents arrive, and a RESULT_OK return should refresh the weekly total text. Tapping the same row twice in one session should work both times, which covers the old repeated-registration path.